When a queued message's image fails to load, or loads without image info, the Dragon Ball boom view stops. It clears its busy state, but it never moves on to the next waiting message. Everything still in the queue stays stuck until another message is added. Queued messages should keep playing in order even if one of them fails. The asset file descriptor opened for the sound should also be closed once it has been used.

Right now the queue only advances when an exit animation finishes. Both the null `imageInfo` branch and `onFailure` just set `working = false` and return. Nothing then pulls the next entry from `messages`, so anything that was waiting for that run stays in the list. I'll make both failure paths do the same thing the normal path does: check whether `messages` has anything left and `show` the next one. I'll `post` that step rather than calling `show` directly inside the image controller listener callback. That way the new load doesn't start while the loader is still inside its callback. Before showing, I'll check `!working` again, because an `addMessage` arriving between the post and its run might already have started a show. Without that check a second entry could be removed and shown while the first is still running. The doc comment on `addMessage` needs to mention this second way the queue advances.

Separately, in the sound setup the `AssetFileDescriptor` from `openFd` is never closed. Wrapping it in `use` closes it once `setDataSource` has taken the descriptor. The existing catch still releases the player if opening fails. A test should queue two messages, make the first image fail, and check that the second one still shows.